When an article body has other markup directly before a styled image, the article page must keep that markup unchanged. The image should follow it immediately, at 80% width. Today only the image resizing is verified, so content ahead of an image could be lost or altered without anyone noticing.

The test `theBodyIsShownInTheTemplateWithItsImagesAt80Percent` opens "tt02" and waits for the page. It checks that title, source, time, liability and body appear in that order. It then checks for an `<img width="80%"  src=...red.png>` tag, and for no `style=` or `height=` anywhere. That proves the image tag is rewritten. It says nothing about what sits next to the tag, so the rewrite of `<img style...` could eat or mangle text just before it and the test would still pass. My guess is that the sample body puts nothing interesting in front of the image, which is why the gap exists.

I'd rather not add a new fixture article. Instead I'll use `editData` on `CHANNELS[0]` to insert `<p>Big news</p>` directly before `<img style`. Then I'll assert that the paragraph and the rewritten tag are adjacent. Adjacency pins down both that the preceding markup survives and that nothing is inserted between it. I'll keep the exact double space before `src`. The `style=` and `height=` checks stay as they are. The image-rewriting code in the app may need fixing if this fails. I also still need to check that `editData` changes apply before "tt02" is fetched and don't leak into other tests.